When a root chat message whose reply list is unset is merged with another copy of itself in the chat message holder, the merge fails on the null list. The merge should treat a missing reply list as empty and keep the replies already collected for that root. This matters so a root message that arrives again does not break backup or drop its replies.

Today mergeReplies calls isEmpty and forEach straight on getReplies() for both the existing and the new ChatMessage. ChatMessage starts replies as an empty list, and its doc comment says that is the reason: the merge has no null check. But setReplies(null) is allowed, and a message can likely also come back with a null list when it is deserialized from the gate response. Then either side blows up with a NullPointerException. I want to handle null at the merge itself rather than rely on every producer keeping the field non-null. So I read each side once through Objects.requireNonNullElse with an empty List.of() and use those locals for the check and for both loops.

The merge rules stay as they are. On equal ids the new reply wins, order follows the HashMap, and if both sides are empty the new message's list is left alone, possibly still null. The ChatMessage comment should now say that the merge treats a null list as empty. A test should add root m1 with null replies, then reply r1 pointing to m1, then m1 again with null replies, and check that the root still has exactly r1.